The JS-bridge test for XhJsCallback2 starts the local back end but does not give the app a stored site theme. Requests now probably carry the site id and API sign, which come from that stored theme. Without them the xhRequestApi call likely gets no usable answer, so the test fails. When it does fail, the bare assertTrue gives no hint of what the page got back. The test should set up a site theme the way a real start stores one. It should also report the actual answer when the API request check fails, so failures can be diagnosed.

In the @Before of XhJsCallback2Test, the test starts the Backend, points RequestInterceptor.BACKEND at it, and builds a fresh AppThemeInstance. Nothing sits under AppThemeInstance.APP_THEME_LAST in preferences, so the instance probably falls back to defaults that lack a site id and API sign. If the request path now adds those to every call, the request from xhRequestApi goes out incomplete. The demo.json answer then never contains "hello":"world". The assertion fails with no message at all, which hides what came back.

I could stub these values inside AppThemeInstance or add a test-only setter. Instead I will store the theme the way the start does. I read src/main/assets/apptpl.json with Gson into a Map, put siteId "site1" and a 32-character hex apiSign on it, and write it back as JSON with SpUtils.putString under APP_THEME_LAST. This must happen before `new AppThemeInstance()`, so the constructor probably picks it up. The path is relative, so it relies on the test running from the module directory, like the other Robolectric tests. ServiceListFragmentTest and SearchActivityTest get the same setup, so the block stays the same in all three. That needs the Gson, TypeToken, java.nio and Map imports, plus SpUtils. I should check that RuntimeEnvironment is already imported in this file.

For diagnostics, I keep the xhRequestApi result in a local variable and pass it as the assertTrue message. A failure then prints the real response body. The test should keep pinning that an API request reaches the back end and its JSON returns to the page. It should also keep checking that the subscribe state round-trips through store.mediaFollows, now with a realistic stored theme.